The weekly report screen misbehaves in three ways. First, when a user picks a week from an earlier year and then taps the custom date card, the queries use the current calendar year. This loads the wrong data, and it matters most around New Year. Second, on devices whose locale uses a comma as the decimal separator, building the pay-type pie chart crashes. Third, when a week has no trades and the pay-type list is missing or empty, the screen crashes. The screen should query the year the user actually picked, render the chart in any locale, and handle empty data without crashing.

In the custom-date click handler, I take the first five characters of `tvDateTime` as MM-dd and prefix them with `Calendar.getInstance().get(Calendar.YEAR)`. That full date feeds `querySummaryList`, `statisticsQueryCondition` and `queryDailyPaperTotal`. The existing comment says plainly that the year comes from the device clock and not from the week on screen. So if someone picks a week in December of last year, all three requests ask for this year's December.

The picked week probably lives in `mDataDTO`, and its `getTime()` string begins with a four-character year. When `mDataDTO` is set, I take `substring(0, 4)` from it. When nothing has been picked, I keep the clock year as the fallback. I am assuming `getTime()` is never shorter than four characters whenever `mDataDTO` is non-null. That needs a look at how `mDataDTO` gets populated. I also fix the comment so it describes the new behaviour.

The pie chart formats each percentage with `new DecimalFormat("#.0000")` and then calls `Float.parseFloat` on the result. DecimalFormat follows the default locale, so in locales that use a comma separator it produces something like ",2500". `parseFloat` then throws NumberFormatException. I could round numerically instead, but the smallest fix that keeps the same output is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. That way the format and the parse always agree. It needs two imports.

In the no-data branch, the code calls `mPayTypeAmountVOList.get(size() - 1)` with no guard. It then calls `dto.getPayTypeName()` to drop a placeholder left by an earlier call. If the list is empty, `get(-1)` throws. If it is null, the call throws before that. I make a null list an empty `ArrayList` first, because the code after this point probably appends a placeholder entry and needs a list to add to. I take `dto` only when the list is non-empty, and I check `dto != null` before the name check. The rule of removing an empty-named last entry stays the same.

Tests should check that the custom date uses the year from `mDataDTO.getTime()` when a week from another year is picked, and the clock year when `mDataDTO` is null. The chart should build with the default locale set to something like `Locale.GERMANY`, and the entry values should match the US-formatted ones. The no-data path should run with a null list and with an empty list without throwing. Calling it twice in a row should not stack placeholders.